On the pack screen, the JEI and Itemwise overlays must stay clear of the charm tab beside the panel, and also of the feeding button, but only while that button is visible. That depends on the pack having a feeding charm. Nothing currently checks this. A regression could let the overlays cover the tab or button, or leave a hidden button reserving space. The wanted outcome is that both integrations report exactly those regions for an iron pack, with and without a feeding charm.

The existing plugin tests cover the ShulkerBoxTooltip preview but say nothing about how the screen presents itself to JEI or Itemwise. The test harness probably keeps each integration's registration keyed by screen class: `GAME.jeiHandlers` holds an `IGuiContainerHandler` and `GAME.itemwiseAreas` holds a function from screen to rectangles. Both are raw maps, so I will read the `PackScreen` entries with unchecked casts and call them directly on a live screen. That avoids reimplementing any layout logic in the test.

For an iron pack, the panel is centred at (125, 36). The two-charm tab is 27 by 44 and sits at (301, 52). The feeding button is 86 by 16 at (304, 98). I loop over two cases: an empty charm and a `Haversack.FEEDING` charm. Each case opens the pack through `PackMenuTest.use` and `PackMenuTest.pack`, ticks once, and takes the current `PackScreen` from the client GUI. Without the charm, the expected list is just the tab. With the charm, it is the tab and then the button. The hidden-button case matters most, because reserving space for an invisible button would wrongly push the overlays aside.

I compare whole lists, so both order and count are pinned, and JEI and Itemwise must agree exactly. This relies on `Rect2i` having value equality in this environment, which still needs a look; if it only compares identity, the assertions would fail for the wrong reason. The second iteration also assumes that opening a new pack replaces the previous screen after one tick.